The CDE call-session interface uses method names like getCallerId, getMemberIds and getDisplayName that describe call concepts, but the methods actually return subscriber, contact-count and phone-formatting data. The names should match what each method returns, so callers such as the lifecycle plugin stop being misleading.

In the lifecycle plugin, three call sites go through the CDE interface. Two of them, getCallerId and getDisplayName(num), are reached through `CallSession` or `CdeLifecycleManager` references. The third, getMemberIds, is called on `CdeLifecycleManager` directly. Going by the implementation comments, the first returns the subscriber's name. getMemberIds returns contact counts per type; the plugin sums the first two entries to get a maximum, and an array shorter than two entries throws and falls to the outer ERROR path. getDisplayName formats a phone number, returning null for a null input and the number unchanged if formatting fails. The interface is being renamed to getSubscriberName, getContactCountByType and formatPhoneNumber, so the plugin has to call the new names or it won't compile.

This is a rename only. The values sent back in PluginResult, the index-based summing and the error handling all stay as they are. SettingsManager and any other implementers or callers of `CallSession` need the same renames, and that is worth checking across the project. A test should pin down that the plugin actions still return the same subscriber name, the same summed count, and the same formatted number.